The test helper that starts the company home leaves the user logged out of JMessage, so any test that opens a chat from the service market hits an IM session that does not exist. We need chat tests to run the way they do in the app. We also need a way to read the backend's consultation count for a service merchant, to check that opening a chat is counted. It would also help to be able to lengthen the helper's polling wait when a run is slow.

Right now the home helper clears Constant.baseInfo, starts HomeActivity and waits until base info arrives. It then clears the next started activities. Nothing in it signs the user in to JMessage, though in the real app the launcher does that at the start. A service-market test that taps imgChat on a merchant row and expects jiguang.chat.activity.ChatActivity will probably fail, or behave unlike the app, without that session. So after base info arrives I'll take the IM name from Session.user(1) and derive its password with CreateSignUtils.passWord. Then I'll call JMessageClient.register and login with null callbacks, as the launcher does. Doing it here, not in each test, keeps every Area13 test starting from the same state. Register may report that the user already exists. With a null callback that outcome is ignored and login still follows.

For the counting check I'll add consults(merchantId). It reads the serviceMerchants record from zbbserver.Store and returns consultNum as a double. It returns 0 when the field is absent, because a fresh merchant may not have one yet. The test can then record the count, open the chat, and await consults == before + 1. await keeps its 8000 ms default, but the a13.wait system property can override it for slower machines.